Two crashes on the product detail screens, both the regular and the shared-link version. First, when a product's video entry has no address at all (null rather than an empty string), opening the product crashes. It should simply show no player, just as an empty address already does. Second, when sharing product images, the device gallery can refuse to store a downloaded image. That currently crashes or leaves the loader spinning. Instead the wait should end quietly and no share sheet should open. The same sharing problem affects the video list screens.

In the YouTube branch of the product screen, the player is shown and the main image is hidden. The code then calls isEmpty() on getVideoData().getVideourl() to decide whether to initialize. When the backend sends the videourl as null, that call throws before anything is decided. The comment already promises that an empty id hides the player and skips initialization, so a missing id should do the same. I'll guard for null before the isEmpty check. That is the smallest change, and it keeps the empty-string behaviour as it is. ProductDetails has the identical condition and needs the same guard.

For sharing, getLocalBitmapUri passes the bitmap to MediaStore.Images.Media.insertImage and feeds the returned path straight into Uri.parse. insertImage can return null when the store refuses the image, and Uri.parse on null probably throws. I'll make getLocalBitmapUri return null in that case rather than guess at a URI. The caller in onPostExecute then has to check the result. If I just added the null to imagesList, the size would still reach the expected count and a share would fire with a bad entry. So on a refused save it hides loader_layout1 and returns, the same way the existing branch handles a failed download. That keeps the two failure paths consistent, and the user isn't left with a spinner.

The same pattern needs this fix in ProductDetails and in both video list activities, which have no loader to hide. The tests should cover two things. A product whose video address is null must end with youtube_player_view GONE, both opened directly and through a share link. And a share where the content resolver refuses the image must open no chooser and leave the loader hidden.